Several Robolectric test classes each sign a test user in with their own copy of the same steps: set privacy consent, fetch the current user from the stub server, and save it. One test class also has its own public helper that can make a VIP user. This sign-in should live in one place that every test can share. That keeps setup consistent and easy to change when the launcher's sign-in flow changes.

Today DramaDetailSelfActivityTest has a public static signIn(vip). It puts PRIVACY true in KVUtils, fetches getMe through its own call helper, and for vip patches the JSON with a vip_end of 2099-01-01. It then saves the user through UserBiz. LookHistoryActivityTest, PopupsTest, RecommendFragmentTest, VipOpenActivityTest and MyInfoActivityTest each repeat the non-VIP version inline, with KVUtils plus getMe().blockingFirst(). Every one of them already extends AppTest, which starts the stub server, so that base class is where the helper belongs. Leaving it as a public static on one activity test would make the other tests depend on an unrelated class.

I'll move signIn into AppTest as a protected static. It uses blockingFirst().getData() instead of DramaDetailSelfActivityTest's call helper, so it doesn't depend on that class. The drama test then drops its copy and the now-unused UserBiz and KVUtils imports. The other tests call signIn(false). PopupsTest's @Before method is also named signIn, so it gets a new name, setUp, to keep it apart from the inherited helper. NetworkTest's private signIn gets the same treatment and becomes fetchMe. The existing tests serve as the check. The VIP path has to keep producing a user with a future vip_end, because only test code can make a VIP user.